In the crash handler, the local that holds the formatted crash timestamp is named `dateFormat`, which reads like a format pattern or formatter rather than the time of the crash. The name confuses anyone reading the report-building and log-file-naming code. Please give it a name that says what it holds. Crash reports and log file names must stay exactly as they are.

The handler builds a `SimpleDateFormat` with a Chinese year-to-millisecond pattern, formats the current `Date`, and keeps the result in a local called `dateFormat`. That string is used twice. It goes into the report as the "崩溃时间" entry, and when `ExceptionFilepath` is an existing directory it becomes part of the log file name after "崩溃异常——". Sitting right next to `simpleDateFormat`, the name `dateFormat` suggests a formatter or a pattern, so readers have to check twice what it actually contains.

I'll rename it to `crashTime`, which matches the report label it fills. Both uses sit inside the same method as the declaration, so the rename stays local and touches no signatures or fields. That is probably the full extent of it, though other code in the file is worth a quick look for anything else called `dateFormat`. Behaviour does not change. The same formatted value reaches the same report entry and the same file path. There is nothing new to test beyond making sure it compiles and that any existing check on report content or log file names still passes.